The watched-programs repository is out of step with the database access layer and the mediateka contracts. It calls DAO members and a time helper under names that no longer match, and its result types are loose. Continue-watching comes back as a nullable list of nullable programs, and season progress comes back as a bare number rather than the episodes behind it. Callers end up null-checking, casting or reading the wrong thing. I want the repository to build against the current DAO and to expose precise, non-null result types, so the continue-watching row and season progress can be used directly.

Right now `WatchedMeRepository` reads `watchedFlag`, `lastWatched`, `getSeasonProgress` and `continueWatching` off `mediatekaWatchedMeDao`. It writes through `markProgram`, and it stamps with `SystemGapTime.gapTime`. The DAO now exposes `insertProgram` and `observeWatchedMe`. `observeWatchedMe` is being changed to return `Single<List<MediatekaProgram>>` instead of a single program. So the repository has to follow those names. The flag, last-watched and episode reads need to move to `hasWatchedProgram()`, `lastWatchedProgram` and `loadEpisodes`, and that DAO side probably still needs a look to confirm it matches. The time stamp should come from `SystemGapTime.getElapsedSinceGap()`, still divided by 1000 to get seconds.

The main point is the types. `getContinueWatching` should return `Single<List<MediatekaProgram>>` and pass the DAO result straight through. That is what `ProgramsGenreItemsHolder` zips with the channel `SparseArray`, and what its `getItems()` should return. `getItems()` currently points at `getWatchedPrograms()`, which emits a `Boolean`, so it has to switch to `getContinueWatching()`. `getSeasonProgress` should hand back the season's `List<MediatekaEpisode>` rather than an `Int`, so callers compute progress from real episodes. I'd rather tighten these signatures than keep nullable wrappers. The contract is dropping its `Single<*>` and nullable-list forms for the same reason. The repository interface and any callers of `getSeasonProgress` must be updated to the new return type.

Behaviour that stays the same: `getWatchedPrograms` still subscribes on `Schedulers.io()`, and `getWatchedEpisodes` still sets no scheduler. The stamp is still taken when `markProgramWatched` or `markEpisodeWatched` is called, not on subscription. A null argument still yields `Completable.error(UnsupportedOperationException("program is null"))`. `timeAvailableSec` is still the stamp plus `TimeUnit.DAYS.toSeconds(70)`. The DAO query behind `observeWatchedMe` matches only rows with `programId = 0`, so whether that filter is right still needs checking. Tests should pin down the following. Continue-watching emits exactly the DAO list. Season progress queries by `programId` and `seasonId`. The stamp equals elapsed time over 1000. The episode availability is the stamp plus 70 days. Null inputs produce the error.